The voice player service has several crash and stale-state problems. It crashes when it is started with neither a book id extra nor a loaded book. It can claim a chapter is prepared when starting playback actually failed. A pending sleep timer keeps running after the service is destroyed. The service should say "数据异常" and carry on without crashing, record preparation only when playback really starts, and leave no timer behind once it is gone.

Right now a start command with no book id extra and no loaded book shows the "数据异常" toast and then continues. The null extra reaches stripActionUrl, which calls replaceAll on it and throws. I'd rather guard inside stripActionUrl than add an early return at the call site. Returning null there lets a missing extra take the same path an empty one takes afterwards, and the comment near the toast should be reworded to say that. The toast itself stays.

In the play branch, prepared is set to true before player.play and seekTo run. If either throws, the catch shows network_anomaly but prepared still says true. A later tap then takes the seekTo-only branch on a player that never started. Setting the flag after both calls succeed fixes that. In onDestroy, sleepTimer is never cancelled, so it can fire into a dead service. I'll cancel it when it isn't null. On the activity side, the references to voiceService in the play check and in unbindVoiceService get null checks. onNewIntent now sets the new intent and unbinds before re-running onCreate. Tests should pin down a bare start command toasting "数据异常" without a crash, and a seek bar drag with no chapters leaving the player not playing.